The FCM token upload callback still writes registration state and app version through the old preferences and crash-reporter accessors. The rest of the app now reads these from the shared cache and session stores. Until this callback writes to the same stores, the re-registration logic and exception reporting stay out of sync.

When the token upload succeeds, TokenUploadCallback.onSuccess marks fcmRegistered true on appComponent.preferences. It then looks up the package's versionCode and versionName and stores them there too. Any lookup exception goes to appComponent.crashReporter.log. Elsewhere, the home screen checks cacheStore.fcmRegistered to decide whether to redo registration, and onNewToken resets cacheStore.fcmRegistered to false. So the callback has to write the same cacheStore properties, or the flag and stored version it sets probably won't be what those readers see. I'll point fcmRegistered, appVersionCode and appVersionName at cacheStore. I'll route the exception to sessionStore.recordException, which is the name other callers now use.

The order stays the same. The flag is set before the version lookup, so a lookup failure only records the exception and leaves registration marked true, as the existing comment says. I still need to confirm that cacheStore exposes appVersionCode and appVersionName as mutable properties of matching types. A test should check that a successful upload sets cacheStore.fcmRegistered and the version fields, and that a lookup failure still leaves fcmRegistered true.